Opening the contacts map in route mode freezes the screen until the route has been fetched, because the map waits for the route before it draws anything. When a contact has stopped sharing their location, the map's "no information" notice fails to appear properly. The speed-limit screen also has problems. Its views and dialogs are shared between open instances. Its status receiver stays registered, and its 10-second confirmation timeout still fires, when the screen is closed any way other than the back key. These screens should stay responsive, show their notices, and clean up after themselves, with tests covering each case.

Right now `MapaContatosActivity`, in route mode, launches `BuscaRotas` and calls `.get()` on it. That covers both the single-contact case, where the route runs from the contact to `Globals.v_latitude`/`v_longitude`, and the two-contact case. The `.get()` blocks the UI thread until the route task finishes, and only then does the map fitting continue. The task already draws its line when it completes, so the wait buys nothing except a frozen screen. I'll drop the `.get()` so the markers and camera fitting happen immediately and the polyline shows up later.

The "sem info" case, where a contact has stopped sharing, builds an `AlertDialog` from inside `doInBackground`. Building it off the main thread is wrong. I'll post it through `runOnUiThread` and use `MapaContatosActivity.this` as the context, since `this` inside the anonymous Runnable would no longer be the activity. The click listener stays the same, so pressing the positive button still finishes the activity.

`VelocidadeActivity` keeps its pickers, buttons, text views, progress dialogs and `statusReceiver` in static fields. A second instance therefore overwrites the first one's references. Unregistering from one instance could then target the other's receiver, and the first receiver leaks. I'll make these instance fields. The receiver is registered on creation and only unregistered on the back key. I'll add an `onDestroy` that unregisters it when it is still non-null and nulls it out, so the back-key path and destroy don't double-unregister. The back-key handler probably needs to null the field too; I'll check that. `onDestroy` also has to remove `runnableCoord` from `handlerCoord`, so the 10 s timeout can't toast onto a dead screen.

For tests in the contacts test class, the route test is the tricky one. I want to prove the map is drawn while the route is still pending. I'll override the `ShadowPausedAsyncTask` executor so that any task submitted from a stack containing `desenharMapa` waits on a latch, bounded at 3 seconds so a failure can't hang the suite. Other tasks run freely on their own threads. The test then asserts two markers and no polylines, releases the latch, and waits for a polyline. Matching on the method name is a bit fragile, but it singles out the route task without touching the activity.

The "stopped sharing" test seeds the server with a block reply for that contact. It then expects the `txt_msg_sem_info` dialog, clicks yes, and checks `isFinishing()`.

The speed-limit tests should cover three things. First, destroying the screen during the wait leaves no toast after 11 seconds of idling. Second, a setup-then-destroy cycle leaves zero receivers for `net.telvovel.JIMI.action.STATUS_VELOC`. Third, with two screens open for different contacts, turning on the first one writes "90 A" for its own IMEI, and closing both leaves zero receivers. That last one is exactly what the static fields broke. The trajectory map tests in the other test class cover related lifecycle fixes there.